The picture adapter in the AI magic MV feature is out of step with the other list adapters. It still overrides the old untyped bind hook, which takes the item as Any, while the base adapter is moving to a typed one. Tapping the "add picture" slot goes through a generic click listener from an unrelated package that is keyed by a bare number, so what the tap does is opaque. The add slot should open the multi-picture picker directly, after a storage permission check, and allow only as many more pictures as remain under the 20 limit.

PictureAdapter today overrides onBindItem(holder, itemData: Any, position) and casts the item to AiMvPictureEntity. For the add-picture slot it sets parentView's click listener to ClickListener(3, this), imported from v2. The number 3 is the only hint of intent, and the real behaviour sits in another class. The sibling adapters (TemplateAdapter, ExampleSongAdapter, AiMineSongAdapter) are all moving to a typed bindItem override, and VoiceListAdapter already has one, so PictureAdapter has to follow or it will no longer compile against the base class.

I will rename the override to bindItem and give it the parameter type AiMvPictureEntity?. I will keep the existing cast to AiMvPictureEntity, so a null item still fails at that point just as it does now. For the add slot I will replace ClickListener with an inline lambda. VoiceListAdapter is making the same kind of change for its add row, and with the lambda the behaviour sits right where the slot is built. The lambda casts changeListener to ProtagonistWidgetListener and takes its widget. It stores the tapped view in pendingClickView, probably so the action can be resumed once permission is granted. When checkStoragePermission() passes, it calls openMultiPicker with the number of pictures still allowed. I still need to confirm that those widget members exist and do what their names suggest.

The count is 20 - (items.size - 1). It subtracts one because the add slot is itself an entry in items and is not a picture. The limit only holds if there is exactly one add slot in the list, so I should check how items is put together. The cast of changeListener throws if the adapter is ever used with a different listener type. That matches the cast-heavy approach the other adapters take, but it is a real failure mode. If permission is denied, nothing opens here, and whatever resumes the action has to use pendingClickView.

I am also adding !! to the findViewById lookups in both view holders, as the other adapters do. A missing view id then fails when the holder is created, not later. A test should check three things. First, with N pictures plus the add slot, a tap requests 20 − N pictures. Second, nothing opens when permission is denied, yet pendingClickView is still set. Third, bindItem binds picture and add-slot holders the same way the old hook did.